Leaving the text screen, for example when returning from the credits to the main menu, can crash because its teardown releases images that may never have been loaded for that screen. Exiting any text screen should free whatever it holds without failing, so the menu comes back reliably.

When TextScreen tears down, it releases titleImage whenever state is 4. It also releases arrowImage and all ten creditFrames every time, whatever was actually loaded. Probably not every mode loads all of them. The credit frames likely exist only in the credits view, and the title or arrow images may be missing in some states. If so, the teardown dereferences null and throws instead of returning to the menu. My fix is to guard each optional release with a null check: the titleImage release in state 4, arrowImage, and the whole creditFrames loop. I keep the unconditional field clears, so creditFrames still ends up null either way.

Two other approaches are possible. I could track which mode loaded what, or always allocate every asset. Null checks are smaller, and the other screens with the same problem are getting the same treatment, for example the optional item images in MenuScreen. pixelBuffer and textImage keep their existing unconditional handling. The test should go through the credits, back out to the main menu, and check that creditFrames on the credits screen is null afterwards.